Importing a route CSV whose file name has no "#" (such as "Runde.csv") fails instead of importing. Such files should import with the whole name, minus ".csv", as the route name and the current time as its date, because not every file comes from our own export.

The import code expects "<date>#<name>.csv", splits the file name on every '#' and takes items[1] as the route name. A name without '#' has no second element, so the import throws before any route is created. A route name that contains its own '#' is also cut short. On top of that, replaceAll(".csv", "") treats the dot as a regex wildcard, so it can strip more than the extension. I'll split with a limit of 2, take the last element as the name, and use a plain replace for ".csv". That way a one-part name is used whole.

items[0] is then the whole file name, so the date parse cannot succeed. The route date probably stays at the calendar's current time, but that fallback needs a look. The test should pin the route name to "Runde", the Date to no earlier than the time just before the import, and the point count to 3.